The data-binding implementation for the "mine" fragment decides which variable it is handling by comparing against bare integers: 3 for the app view model, 2 for the account view model, and 0 for whole-value LiveData changes. These numbers only work while they happen to match the project's generated binding-resource ids. If the ids shift, for example when a variable is added or renamed in another layout, setVariable quietly routes or refuses the wrong view model and property notifications go to the wrong id. The binding should follow the project's real variable ids so it stays correct when those ids change.

Right now SealMineFragmentBindingImpl.setVariable casts to AppViewModel when variableId is 3 and to AccountViewModel when it is 2. The two setters call notifyPropertyChanged with those same literals. onChangeAppViewModelParamsResponse and onChangeAccountViewModelUserInfoResponse set dirty bits 0x1 and 0x2 only when fieldId is 0. Each of the ids 3, 2 and 0 copies a value from the generated BR class. That ties the file to one particular id assignment, and a mismatch shows up as a wrong cast or a view that quietly stops updating, not as a build error.

The fix is to import cn.rongcloud.im.BR and use BR.appViewModel, BR.accountViewModel and BR._all in place of the literals. I could keep the numbers and add comments explaining them. The bind-phone, register and update-password bindings already carried comments like that, and comments don't stop drift. Using the symbols means the compiler resolves the real ids. The dirty-flag masks and the comments about 0x4, 0x8, 0x15 and 0x1a are internal to this class and do not depend on BR, so they stay as they are.

The same pattern exists in other binding implementations, so ActivityUpdatePswdBindingImpl, ActivityBindPhoneBindingImpl and ActivityRegisterBindingImpl get the same treatment, and their comments that name id 2 should lose that wording. Other bindings in the module probably need the same check. I also need to confirm that BR actually declares appViewModel and accountViewModel under those names. A test should call setVariable with BR.appViewModel and BR.accountViewModel and expect true and the matching getter populated. It should expect false for an unrelated id. It should also check that a LiveData change reported with BR._all triggers a rebind while any other field id is ignored.